The drafts list adapter, like the app's other list adapters, gets its leading spacer row from a provider in the shared common library. That spacer should instead come from an app-side provider, so the adapters stop depending on that library class and behave the same way they do now.

Right now DraftsAdapter registers two providers. The first is `SpaceItemProvider<>(88)` from lib.base.common.adapter. The second is DraftsItemProvider. The same pattern shows up in CompressAdapter, HomeDraftsAdapter, MusicAdapter, VideoStickerAdapter and the filter and album adapters, each with its own height argument. I'm moving all of them to an app-level `EmptyContainerAdapter` in app.adapter. Here that means swapping the import and the constructor call. The argument stays at 88, so the spacer height should not change.

The simplest approach is to keep the generic constructor shape `new X<>(int)`. Then every call site is a one-token swap and the provider registration order stays the same. That order matters, because the spacer provider must still be registered first, as it is now. I'll need to check two things: that EmptyContainerAdapter really extends BaseItemProvider with a generic item type, and that it reports the same item type and layout the old provider did. Otherwise the multi-adapter could route DraftsItem rows to the wrong provider. A test should confirm that the spacer row still renders at height 88 and that draft rows still bind through DraftsItemProvider.